The audio attributes (game usage, music content type) are written out twice: once for the focus request in MainActivity and once for the playback track. If one copy is edited and the other is not, focus and playback quietly diverge. They should come from one shared definition.

Right now MainActivity builds a fresh AudioAttributes with USAGE_GAME and CONTENT_TYPE_MUSIC for its AudioFocusRequest. ActivityHolder's buffer-size constructor builds an identical one for its AudioTrack. Focus is meant to describe the same stream that is played, so the two have to agree. Nothing in the code enforces that, apart from someone remembering to edit both places.

I'll put one public static final attributes object on ActivityHolder, since the tracks are created there, and have MainActivity read it. AudioAttributes is immutable, so sharing a single instance across the track and the focus request is fine. Once MainActivity stops building its own, the AudioAttributes import there is no longer used and should go. I'll also check whether anything else constructs attributes that should point at the shared constant. A test could assert that the focus request's attributes equal the track's attributes, with game usage and music content type.